The JSP wizard's details page has several problems. The "Extends" field rejects a class that gets javax.servlet.Servlet through a superclass, or that declares it by simple name. Browsing for that class fails when the chosen container folder does not exist yet. Fixing one field's error hides another field's error, so the page can be finished with an invalid buffer size or error page. The bean list also makes a new image every time it paints and never frees it. The page should accept any class that implements Servlet, keep every field's error until it is fixed, and stop leaking images.

Today `ExtendedClassValidator.validate` reads `type.getSuperInterfaceNames()` and compares each string with "javax.servlet.Servlet". That sees only the interfaces the class declares itself, and only as they are written in source. A class `Page extends Base`, where `Base implements Servlet`, fails. So does a class that imports javax.servlet.* and writes `implements Servlet`. I plan to build a supertype hierarchy with `type.newSupertypeHierarchy(null)` and walk `getAllSuperInterfaces(type)`, comparing `getFullyQualifiedName()`. That resolves names and follows superclasses. I prefer it to hand-walking superclass names, which would bring back the same name-resolution problem. If building the hierarchy throws `JavaModelException`, the array stays null and the validator still returns the error status. The javadoc, and the comments at the dialog and in the extends validation that say "declare" or "direct", need to match.

The second problem is status handling. The buffer, extends and error-page validators each call `updateStatus` with only their own statuses. The last field edited decides the page state. If the buffer size is "8kb" and the user then types a valid extends class, the buffer error disappears and the page can complete. I will keep an array of three last statuses, one each for buffer, extends and error page. A small `updateStatus(int field, IStatus[] status)` stores `StatusUtil.getMostSevere(status)` in its slot and passes the whole array to the inherited `updateStatus`. Each of the call sites then passes its index: 0 for buffer, 1 for extends, 2 for error page. That includes the early returns for an empty extends or error-page field. The array starts as three `getOKStatus()` values, so untouched fields count as fine. The javadoc on `dialogFieldChanged` should say that the page now shows the most severe of all fields.

Third, `changeControlPressed` on the extends field looks up `workspace.getRoot().findMember(containerPath)` and calls `resource.getProject()`. When the user has typed a folder that is not created yet, `findMember` returns null and browsing fails. The project is already known from the first page. So I will take `pageOne.getProject()` and use `jproj.getPackageFragmentRoot(proj)`. The search scope only cares about the Java project, as the existing comment says, so a project-level root is enough. I am leaving the `findMember` line in place for now. Its result is no longer needed for the project, and that line still needs a look.

Fourth, `BeansListLabelProvider.getImage` creates a fresh `Image` from bean.jpg on every call and never disposes it. That is a handle leak that grows with every repaint. I will cache the image in a field, create it on first use, and dispose it in `dispose()`. This relies on the list's viewer disposing its label provider when the dialog closes. That is probably true for `ListDialogField`, and the test below checks it.

The same two patterns show up in the SOAP client page and the descriptor page, and those get matching fixes. Within this page, the interesting edge cases are a hierarchy that cannot be built, empty fields clearing only their own slot, and `getOKStatus()` being used as the neutral starting value.

A test should create a javax/servlet/Servlet interface in the project, plus `Base implements Servlet` and `Page extends Base`. It should check that both Base and Page make the page complete. Then it should set the buffer size to "8kb" and also fill in an error page. After that, setting extends back to a valid class must leave the page incomplete, because the buffer error persists. Finally, it should reach the bean list's label provider and check two things: two `getImage` calls return the same instance, and that image is disposed after the wizard dialog closes.